The export test checks the exportVideo JSON only in three separate fragments. It never confirms that the codec options and bitrate fields are sent, or that the fields arrive in the expected order. The test should pin the whole contiguous settings string so that a missing or reordered field fails it.

Right now the test takes the last logged "exportVideo {" line and checks three pieces on their own: the codec, then the output folder through the output height, then use_gpu through pixel_format. Anything that falls between those pieces goes unchecked. That gap covers the codec_options entry after the codec and the bitrate entry between output_height and use_gpu. A regression that drops one of them, or moves it, would still pass. I want one contains check over the full run, from "codec":"H.265/HEVC" through "pixel_format":"YUV420P". It should include "codec_options":"" and "bitrate":0, the values I expect by default when the user sets nothing.

I considered adding two more separate contains checks. I prefer one long literal because it also fixes adjacency and order, which is the contract the export side depends on. It is a bit more brittle, but a deliberate field change should update this test anyway. Only this test changes; the code that builds the export call stays as it is. The TREE-based folder URI and the output filename stay the same as in the current checks.